In the text viewer, the pinch guide overlay swallows every touch while it is on screen, so the text underneath cannot be scrolled. The guide also keeps coming back. The first touch should dismiss it for good and still reach the text, so reading is not blocked.

Right now the touch listener on loadView.mGuideView always returns true. While the guide is visible it eats every event, and nothing in that listener clears PrefRead.mGuidePinch. I want the first touch to do three things. It flips PrefRead.mGuidePinch to false and persists that through PrefSet.saveBoolean under "mGuidePinch". It calls showFrame(false) so the guide fades through the existing fade listener. It returns false so the event falls through to the list. I'm not adding a separate dismiss button, because that would still block scrolling until someone found it. Both steps are guarded: the preference is written only once, and showFrame is skipped if mGuideView is already null, since later events in the same gesture can still arrive while the fade runs.

A test should open a multi-line text file, check that the guide is shown, and tap it. After the fade it should find mGuideView null. It should then swipe up and confirm the list has scrolled. Finally it should confirm the stored "mGuidePinch" is false. This needs DownListTest.saved to be public.